The HEAD request wrapper wires many of its public setters and getters to the wrong builder settings. Turning caching, redirect following or gzip on or off toggles unrelated flags. Retry count and retry delay overwrite the write and read timeouts. Setting a content type replaces the request URL. getParams and getHeaders return each other's maps. isRunning and isCanceled report configuration flags instead of request state. Each call should do what its name says, and the fluent setters should return the HEAD request type so callers can chain without casting. The same repair is being made across the other request wrappers.

Today RequestWrapper2 implements the generic request interface by reusing whatever builder switch happens to be nearby. setCacheEnabled calls enableCommonParam, setFollowRedirects calls enableCommonHeader, and setGzip calls allowResponseNull. setRetryDelay goes to setReadTimeout and ends up in timeoutReadSecond, and setRetryCount goes to setWriteTimeout. setContentType calls setUrl, so the content type replaces whatever URL was set. getParams returns builder.headers() and getHeaders returns builder.urlParam(). isRunning returns builder.enableCommonHeader() and isCanceled returns builder.enableCommonParam(). The comments next to these calls state the mismatch plainly. A caller who sets a retry count silently changes a timeout, and one who sets a content type loses the target URL.

The fix is to route each interface method to the builder operation it names. The cache, redirect, gzip, retry-count and retry-delay setters call builder.useCache, followRedirects, enableGzip, retryCount and retryDelay, then return this. isRunning and isCanceled ask the builder via isRunning() and isCanceled(). I swap the two map getters so getParams returns urlParam() and getHeaders returns headers(). setContentType becomes a header write through addHeader with the "Content-Type" key instead of a URL write. I could keep delegating to the existing helpers like enableCommonParam, allowResponseNull or setReadTimeout, but those helpers carry their own meanings, and that delegation is exactly the bug. Those helpers stay public, so callers who want common params, common headers or null-tolerant responses can still reach them directly.

I also narrow the return type of the overridden fluent methods from RequestBuilder2 to HeadRequest: header, setTag, setTimeout, setParam, setContentType and the setters above. This is a covariant override and should compile as long as HeadRequest is a subtype of RequestBuilder2, which the existing overrides probably already rely on. Callers then keep the concrete type when chaining. The helpers these methods delegate to, such as addHeader, addUrlParam, applyTag and setConnectTimeout, already return HeadRequest, so no casts are needed.

Because the same wiring mistakes appear in the other wrappers (the download, trace and GET implementations), the builder has to offer useCache, followRedirects, enableGzip, retryCount, retryDelay, isRunning and isCanceled for every concrete builder, including OkHeadBuilder. That still needs a look on the builder side. The adapter's conversion methods are also being renamed, so the string and JSON executors call toCallbackResponse where they called wrap, and executeRaw calls toResponseData where it called wrapRaw. Every other caller of the old adapter names has to move with them, or the build breaks.

On edge cases: setContentType now depends on how addHeader treats a repeated key. If it adds rather than replaces, calling setContentType twice could leave two Content-Type values, so I want to check the builder's header map semantics. isRunning and isCanceled now reflect real state, so code that read them right after configuration and happened to see false will now see whatever the builder reports. I also need to confirm that useCache, followRedirects and the retry settings are actually honoured when the HEAD request runs, and not just stored.

Tests should pin the separations. After setUrl, a later setContentType leaves the URL unchanged and puts the value under "Content-Type" in getHeaders. setParam entries appear in getParams but not in getHeaders, and header entries the reverse. setRetryCount and setRetryDelay leave the write and read timeouts untouched. Toggling setCacheEnabled, setFollowRedirects or setGzip does not change the common-param, common-header or allow-null flags. isRunning and isCanceled stay independent of enableCommonHeader and enableCommonParam. A compile-level check that setGzip(true).setRetryCount(1) yields a HeadRequest without a cast is worth having too.